The attachment URL redirect warning passes its dialog message types as bare byte literals, `(byte) 1` and `(byte) 3`. A reader cannot tell which dialog type each call asks for. The calls should name the intended message type plainly, and dialog behaviour must stay exactly as it is.

When the redirect warning for an external attachment URL is raised, the code builds an `OADialogPage` with `(byte) 1`. It then calls `pageContext.redirectToDialogPage` with `(byte) 3`, along with the `ATCHMT-URL-WARN-REDIRECT` exception, `URLAtt` and the detail page URL. Both values are magic numbers. `OAException` probably defines named byte constants for its message types, with `WARNING` at 1 and `CONFIRMATION` at 3. Using those names makes each call say what it means, with no change in what the code does. Before I switch, I still need to confirm those values and that the constants are typed as byte, so both signatures accept them without a cast.

This is a readability change only, so I keep each value as it is. The dialog object stays a warning and the redirect stays a confirmation, even though the two differ. Whether they should match is a separate question. A test should pin down that the redirect still shows the same dialog type, message and buttons as it does now.